The row toggle's click handler in the apps list adapter copies the row view into an extra local only so the callback can capture it. That alias is noise in an already busy bind method. The callback should receive the same view as before, with the bind code easier to read.

Today the bind code declares `finalView` as a final copy of `view` just before it sets the click listener on `selectedSW`. Inside the anonymous `View.OnClickListener`, after `loadSelectedPackages(true)`, it builds a `ShareAppSelectedDetailsBean` from `finalView`, `selectedSW`, `item.packageName` and `position` when `clickListener` is non-null. The copy looks like a leftover from Java versions that required captured locals to be declared final. Since the listener is replaced on every bind, as the existing comment says, capturing `view` directly gives the callback the same value.

I plan to drop the alias and pass `view` into the bean. That only compiles if `view` is final or effectively final, so I still need to confirm it is not reassigned anywhere in the method. If it is reassigned, the alias has to stay. Nothing else in the file should need to change. A test should check that tapping the switch still delivers a bean carrying this row's view, the switch, the package name and the position.